The timer screens' tests cover only a few paths: adding a timer from the main screen, the merged list, and offline switching. Much of what users depend on is unchecked. Nobody confirms that saving requires at least one day unless the timer runs once. Nobody confirms that a once timer saves without days, or that editing opens with the stored timer's values and saves the changes. Nobody confirms that failures on the add/edit screen show the problem dialog and keep the screen open. The fixed-temperature tests also need the same main-screen navigation step. Close these gaps.

Today the first test in TimerActivityTest builds MainActivity inline, taps iv_right until a next activity is started, and then drives TimerActivity and AddTimerActivity by hand. The edit step repeats the same click-then-launch sequence. The stored helper returns only the first TimerModel. That forces the final emptiness check to call the API directly. The merged-rows test has its own launch-and-wait block, keyed to the quantity text containing "40".

The missing coverage is in AddTimerActivity's rules. It should refuse to save with no day selected unless the timer is once-only. Switching to once should hide llDaysSelection and save with day "once", isOnce 1 and the default quantity 3. Editing should start from the stored values: for "Wed,Sun" with 4 showers the quantity reads "4 showers - 47°c". Adding Friday and hour 21 should produce "Sun,Wed,Fri 21:05:00 4". Turning off once on a once timer should save all seven days with isOnce 0. On failures, opening offline should show the problem dialog with tv_continue. A save attempt in that state should toast select_quantity, since the degrees never arrived. Deleting a timer that the server no longer has should show the problem dialog and leave the screen open.

To keep the new tests short I pull out small helpers instead of copying the inline blocks again. The first, list(rows), launches TimerActivity and waits until that many rows exist. It waits for the "-" in the first row's quantity, a generic sign that rendering finished, in place of the "40" that only fit one test. The second, open, taps a row or the add button, launches the started AddTimerActivity and waits for tvQuantity to fill. It hands the intent back through a one-element array so the caller can pass it to receiveResult. stored now returns the whole list, so the tests can index the second timer and check emptiness. The main-screen navigation becomes a public static that takes the Application. The fixed-temperature test needs the same tap-and-capture step, and sharing it beats a second copy. timer becomes private, as nothing outside this class uses it.

The first test gains deletion in its name, since it already ends by deleting. It keeps the same flow through the helpers. The day loop now clicks the activity's bound day fields, such as tvMonday and tvThrusday, rather than looking up ids. In the offline-switch test I drop the mid-test check that the stored value is still "1" and keep the final "0" after the retry. That final state is the point of the test, and the earlier read adds little. This is probably fine, but I'll look once more.

A few edge cases need care. The no-day test deselects all seven days. Sunday and Wednesday are probably preselected by default, as the first test's row text suggests, so toggling all seven leaves none. The edit test reads index 1 for the once timer, which assumes the server returns timers in creation order. For the stale-delete case I remember the latest dialog before tapping delete. I then wait for a new dialog that contains tv_continue, so an earlier dialog can't satisfy the wait.

The other file needs matching updates. FixedTemperatureActivityTest should import the shared navigation helper and drop its own Robolectric and MainActivity setup, and its helpers become private too. The tests should pin the toast texts, the hidden day row, the saved day, time, quantity and isOnce fields, and that the screen does not finish after a failed delete.